Several local variables in the AI creation tracking code use the `m` prefix. That prefix is the convention for member fields, so readers take these short-lived map and helper locals for class state. The three tracking helpers in `AiCreationRecordAdapter` are one example; similar locals sit in the query manager and the photo page fragment. These locals should be named like ordinary locals. Tracking payloads, database updates and pager loading must behave exactly as they do today.

In `AiCreationRecordAdapter`, `trackClick`, `trackDeleteDialogClick` and `trackDeleteDialogExpose` each build a local `mTrackParams` map. They fill in "tip", "ai_image_name" and, where relevant, "type" and "element_name", then hand the map to `TrackController.trackClick` or `trackExpose`. The `m` prefix signals a field, but each of these maps lives only inside one call. I'll rename them to `trackParams`. That is purely a rename: the keys, the tip values and the controller calls stay the same.

I could pull the shared map-building into one helper. I'm not doing that, because the three payloads differ in keys and tip strings, and the goal is naming only, not restructuring. The same confusion shows up elsewhere, so I'm fixing those in the same pass for consistency. In `AiCreateQueryManager`, `mGalleryEntityManager` becomes `entityManager` and `trackFinish`'s `mParams` becomes `params`. In `AiPhotoPageFragment`, the local `mBundleList` becomes `bundleList`; real fields there such as `mViewPager` and `mDefaultPos` keep their prefix. Each local's uses are confined to its own function, so I only need to confirm I've caught every reference and that nothing shadows a real field. No new test is needed. The existing tracking tests, if any, should keep passing, and ideally they check that each helper sends the same keys and tip strings as before.